Some fake error messages come out with raw format placeholders instead of filled-in values. Any message template that has a placeholder but not the "%d" specifier currently goes through unformatted. Every template with placeholders should be filled in before it is shown to players.

The random-error path picks a template from ERROR_MESSAGES, and formatErrorMessage receives its template as a parameter. They only run String.format when the template contains "%d". After that, they branch on "0x" (one random int up to 0xFFFFFF) or on "%d, %d, %d". A template that uses some other specifier, such as %X, %x or %s, fails the "%d" check. It then falls through as literal text, so the player sees the placeholder. Hex templates carrying a "0x" prefix are the likely culprits.

The smallest fix is to widen the guard in both places to any "%". The existing inner branches then decide the arguments, and "0x" templates still get a single int. I should still look at the full ERROR_MESSAGES list, and at any fallback branch, to make sure each template gets arguments that match its specifiers. A template with a literal "%" or a %s given an int could now hit String.format. A test should render every template through both paths and assert that no '%' remains and nothing throws.